Aggregations issued through the Mongo wire listener misbehave. An aggregate that returns results over several batches needs to work, and so does a `$unwind` over an array field. Drivers use both routinely, and today they fail or return wrong output, so both need to give correct, complete results.

Two things in `MongoCmdAggregate` need fixing. First, `aggregate` goes straight to reading `pipeline` and `cursor` without calling `setSessionFromMsg(dbname, cmd)`. Other commands probably do call it. Without the session, the cursor for a batched aggregate probably cannot be continued by `getMore`. Second, the `$unwind` stage builds each output document with `d.clone().append(path, e)`. When `d` comes from storage it may be a `RawBsonDocument`, and no copy of that is writable, so the append fails. Calling `clone()` will not help. I will copy the fields into a fresh `BsonDocument` with `putAll` and append to that. That keeps the field order of the source, so `_id` survives. Unwinding a missing or null value still yields nothing, and a non-array value still passes through unchanged.

The test should run an aggregate with `$match` and a small batch size, so that more than one batch is needed, and check the full count. It should also insert documents with arrays and unwind them. It should check that the elements come out flattened and in order, and that an unwound document keeps its parent's `_id`.